The onboarding rows class that supplies the composable bodies (the first-sync banner and the sync page variants) does not build. It imports types from packages that the app does not provide: `actions`, `text`, `functions`, `la`, `style`, `ui` and `base`, plus a `ThemeColors` palette that is no longer there. It should compile against the real Jetpack Compose, Material 3 and Kotlin runtime types and the app's current `NeoColors` theme. It should keep rendering and behaving exactly as it does now. The wider move to standard Compose APIs in the app's UI code needs this file to work first.

The class is a single Function2 that picks one of three composable bodies by kind. Kind 0 builds the first-sync banner. It reads a string resource, takes a colour from the theme palette and reads a label style from the typography local inside its own trace section. It then calls TextKt.Text with a padded, full-width modifier, an alignment value of 3 and the bitmasks 432, 0 and 65016. The other two kinds set up a replace group and remember four click callbacks, each under its own group key, comparing against the composer's empty sentinel by identity. They then hand those callbacks to the sync page. The logic is fine. The problem is that almost every type it names lives in packages that do not resolve: StringResources, ThemeColors, LocalTypography, TextAlignValue, ModifierCompanion, the layout helpers under odd short names, Composer.Companion_2, functions.ActionCallback and base.Unit.

The fix is to point each reference at the type that actually exists, and not to rewrite the body as idiomatic Kotlin Compose. The surrounding files are already moving toward standard imports. For this Java class, though, the least risky path is to keep the explicit composer calls, trace events and bitmasks exactly as they are and swap only the symbols.

Several swaps change the call shape and need care. StringResources_androidKt.stringResource takes the resource id first, then the composer, then a changed mask of 0. Typography comes from TypographyKt.getLocalTypography(), and Material 3 has no single "label" style. I'll use getLabelMedium(), but I should check visually that it matches the old labelStyle. The modifier becomes SizeKt.fillMaxWidth over app.db.util.LayoutKt.padding on Modifier.Companion with 16f and 14f. That keeps the horizontal 16 and vertical 14 and the 1.0f fraction. The palette becomes NeoColors.bannerColor, and other files already treat NeoColors as the replacement for the old ThemeColors. The text alignment goes from a wrapper object to Integer.valueOf(3). I still need to check that the Text overload we compile against accepts the boxed int in that position. If alignment is an inline class there, the Java call site may need a different form.

The callbacks become kotlin.jvm.functions.Function0, with EmptyClickAction imported from app.ui.click. The casts only hold if that class really implements Function0. If it does not, the first composition throws a ClassCastException on the cast rather than at compile time, so I need to confirm it. The sentinel changes to Composer.Companion.getEmpty(). The identity check is correct only because rememberedValue returns that same object for an unwritten slot, so the real companion is what it must be. The four group keys in each kind stay distinct, so no two slots share a stored callback. That property has to survive the edit.

Because no arguments are added, removed or reordered in the Text call, the 432, 0 and 65016 masks stay valid, as the comment next to them requires. The nested trace pair around the typography read also stays as it is. The TextAlignValue import, no longer used, goes away. Unit and Function2 now come from kotlin and kotlin.jvm.functions. Anything else in the project that still imports the old `functions` or `theme.ThemeColors` names probably needs the same treatment. Those places need a separate look.

For testing, a Compose UI test should render kind 0 and assert three things: the banner string appears, it fills the width, and it uses the label-medium style with the banner colour. For kinds 1 and 2, a test should trigger recomposition and assert that each of the four callbacks passed to the sync page is the same instance as before. Building the module is itself the first check that every symbol now resolves.